When a permission the user denied earlier needs a rationale, request() only fires showRationale and asks nothing. Calling request() again on the same object after showing the rationale should then ask the system. Today it just fires the rationale again, so the user can never re-grant the permission.

Right now, when denyList is non-empty, rationaleList is non-empty and ignoreRationale is false, request() calls callback.showRationale and returns without asking the system. On a second call nothing has changed. shouldShowRequestPermissionRationale still reports true, so the rationale list is rebuilt the same way and the same branch runs again. The caller is left in a loop unless it knows to set ignoreRationale some other way. The comment even says the caller "must decide" what to do, but a retry on the same object offers no path forward.

I'll set ignoreRationale to true once showRationale has fired. The next request() on this object then takes the else branch and asks the system, going through the Fragment or Activity host as before. The flag is set even when callback is null. I could make callers build a new request or pass ignoreRationale explicitly, but keeping the state on the object matches the "retry after rationale" flow. The comment needs updating. A Robolectric test should check that the first call records the rationale and requests nothing, and that the second call requests the denied permission.